The storage-permission explanation dialog should appear along the top of the screen, but every dialog the app builds around a view is pinned to the bottom. Permission rationale belongs at the top, where system prompts appear, so this needs to be fixed.

Today `DialogHelper.createDialog(view)` delegates to an overload that takes a `cancelable` flag. That overload calls `setCancelable` with it, sets the window gravity to `Gravity.BOTTOM`, and gives the window full width and wrap-content height. So there is no way to place a dialog anywhere but the bottom. The one-argument form only ever passes `true`, which Android's `Dialog` already uses by default. I will turn the flag into a placement choice. With `top` set, the window gravity is `Gravity.TOP`, otherwise `Gravity.BOTTOM`. The one-argument form passes `false`, and I drop the `setCancelable` call so dialogs keep the default behaviour where a tap outside closes them. This is better than adding a third overload, because it keeps the helper small.

The flip in meaning is the risk. Any caller that passed `false` to mean "not cancelable" would now silently get a bottom dialog that can be cancelled. Every two-argument call site still needs a look. The top permission dialog then has to ask for `true`. A test should show that dialog and check that its window gravity is `Gravity.TOP` while its content still renders.